The palettes screen subscribes to the view model's selected and active palette indices through an unclear single-letter method on an oddly named LiveData type. Readers cannot tell what it does. The subscription should read as the standard lifecycle-aware LiveData observe call, with identical behaviour.

In PalettesFragment, once the binding is ready, two PaletteObserver instances are attached to selectedIndexLive and activeIndexLive on the view model. Each is bound to getViewLifecycleOwner(), and the last argument, 0 or 1, tells them apart. The call goes through a method named d on a type whose name is unclear. In PaletteViewModel those fields are being retyped to MutableLiveData, so the fragment should call observe, the standard lifecycle-bound registration. The owner, the observers and their 0/1 tags all stay as they are. Only the method name changes.

I keep getViewLifecycleOwner() rather than the fragment itself, so observers still stop when the view is destroyed and don't pile up across view recreation. The *Live fields alias the same objects as selectedIndex and activeIndex, so posting to either still reaches these observers. Other call sites of d, and any setValue or postValue on these fields, probably need the same renaming and still need a look. A test should pin down that setting each index triggers the matching observer and that nothing fires after the view is destroyed.